The cloud-sales screen tests stop before the content on two paths. The merchant-type-2 test checks that the new dashboard loads and that its service link opens the evaluation tabs. It never checks that the channel trend header shows its update line, or that the unsatisfied-review tab lists anything. The work-order tab test checks the rows but never opens one. Extend these tests so they also cover the channel trend header, the unsatisfied-review list, and a work order's detail screen with its section tabs. Without this, regressions in those screens go unnoticed.

Today merchantType2GetsTheNewDashboardWhoseServiceLinkOpensTheEvaluationTabs seeds no sample data of its own. It logs in as type 2 and asserts the fragment is YueJiaCloudNewFragment. It waits for the customarchivesdata call, opens mTvCustomService, and asserts the result is CustomerServiceEvaluationFragment. That proves the navigation and nothing about what the screens show. theEvaluationsWorkOrderTabListsTheWorkOrdersOfItsFilter checks the first row's building name, its status colour and the requested pageIndex, and stops there. Neither the channel section of the dashboard nor the work-order detail is covered.

For the dashboard I seed both the "yuejiahome" and "channel" samples. The trend header inside R.id.topTwo should then render its tv_distri line. I wait for the full string "数据更新：2024-06-06 08:00 | 数据来源：渠道系统", because it arrives asynchronously after the channel request. I expect that text comes from the channel sample, but the sample still needs a look to confirm it. The name changes to say the test now covers the channel trend.

Inside the evaluation fragment I pick the child fragment whose "type" argument is "不满意评分". I pick it by argument rather than by position, because the tab order isn't something I want to depend on. Its list lives inside a ManagerEmptyLayout (R.id.emptylayout), so I reach the RecyclerView through getListView. I await row 0 and assert tv_customer_name reads "客户：王先生". I also assert that getsmsappraiseunsatisfactionlist was requested with pageIndex 1, which is the same first-page check the work-order test already makes.

For the work-order test I click the first row and capture the next started activity from the shadow. I take its hosted fragment's view and wait until tv_customName is non-empty, since the detail loads after getworksheetdetail returns. Then I assert the name "王先生", the order number "GD20240605001", the feedback number "8801", and that the detail request carried workId "301". An empty-string guard in the await avoids asserting on the blank initial state. The tabs are a RadioGroup (rg_group). Checking the child at index 2 should show emptylayout_process and hide emptylayout_feedback. That is the "one section each" behaviour I want pinned. Row 1 of rv_process should have tv_examineNameTitle "审  核  人", with the spaced label exactly as laid out. The test is renamed to say a row opens its detail.

No production code changes. The assertions depend on the existing sample payloads and on the ids used here. If any sample lacks these values, the sample files need adjusting rather than the test weakening.